With a Skeleton backpack worn, the crossbow in hand fires only on each click. Holding the trigger does not keep it firing from the arrows in the backpack's quiver. It should keep shooting from the worn quiver while the trigger is held. Each arrow spent should come out of the worn backpack, and that spend should reach the client. A crossbow that wears out during a burst should leave the hotbar slot truly empty, not holding a zero-size stack. This matters because the Skeleton backpack's quiver is meant to feed the crossbow.

Today the crossbow fires per click from its own loaded ammo, which `ItemCrossbow.getAmmo` reports. A click is a single event, so nothing carries the shooting on from one tick to the next while the trigger is down. The worn Skeleton backpack keeps its arrows in a quiver slot of its layout, and the crossbow never reads from it.

The burst needs a driver that runs every tick. The natural place is the worn tick in `BackpackProperty.tick`, which already runs each player tick on both sides. It calls the worn item's `onEquippedUpdate`, undoes the piston boots, and on the server syncs a worn stack that has changed. I will call the quiver burst there, on the server only, and place it before the sync check. That way arrows taken from the quiver show up as a changed worn stack and go out in the same pass. The crossbow item's own inventory update is the other obvious hook, but it would have to find the worn backpack itself and could run after the sync had already compared the stacks. I'll also update the method's doc comment to mention the burst.

The edge case I care most about is durability. If the crossbow breaks partway through a burst, the held slot must end up null rather than keeping a zero-size stack. A stale stack could otherwise keep firing or be drawn in hand. The burst code has to check for breakage and clear the slot itself, because the normal click path may not be running at that point.

The tests go in the crossbow test class. Each test uses its own lane along z, and the new ones sit at 80 and 90. The iron floor currently runs from x -2 to 82, so I'll extend it to 92. A helper will build a Skeleton backpack, looking up its index in `BackpackNames.backpackNames` and colouring it from damage. It will then put the arrows into the quiver slot, which it finds through the layout's first `ClassicWidgets.QUIVER` widget and `invIndex`. To wear the backpack, the helper moves it into slot 0 and sends the real client equip packet, then checks with `Wearing.getWearingWearable` that it is worn. Afterwards it puts the crossbow back in hand. A second helper reads the quiver back out of the backpack's stored inventory.

The first test clicks once and then ticks just past the hold threshold. It checks four things:
- the shot count the crossbow keeps in its tag is above one, which proves the burst went on beyond the click;
- the quiver holds 16 minus that many arrows, which proves the spend landed in the worn backpack;
- the number of bolts in a box around the player equals the shot count;
- the crossbow's own ammo is still zero, so every shot came from the quiver.

The second test sets `ConfigHandler.CROSSBOW_DURABILITY` to 2 and ticks through the hold. It restores the value to 0 in a finally block so the other tests are not affected. It then asserts that the crossbow's stack size is zero and the hotbar slot is null. I use the client packet for equipping, not a direct field write, so the tests follow the path real players take. The exact hold and fire-rate values come from the config, so the tests assert relations between the counts rather than fixed numbers of shots.